The Robolectric tests for the creations screens each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, waiting in real time for the app's background work, and gives up after four seconds. Keeping several copies invites drift. I want one shared way to wait for the app's background threads, usable from any test, with the timeout chosen per call.

Today CreationsFolderTest and CreationsDisplayTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and under a 4000 ms real-time budget, sleeping 30 ms and idling the main looper 50 ms per turn, then asserts the condition at the end. It also declares InterruptedException. The copies are identical and used the same way: waiting for the grid adapter in start() and for a tile's drawable to become a BitmapDrawable. AppHost is already the shared test-support class that warms the app up, so it is the natural home for a public waitFor(long millis, BooleanSupplier). Taking the timeout as a parameter lets callers pass 4000 now without fixing it for later tests.

In the shared version I check the deadline before each sleep and fail with "timed out". The condition is checked first, so a condition that already holds returns at once without idling. I turn an InterruptedException into an AssertionError so callers need no throws clause. Both test classes then call AppHost.waitFor(4000, ...) and drop their BooleanSupplier import. Their own idle helper probably stays in use elsewhere. The existing assertions on the adapter and the drawable still pin the behaviour.